When an online-read chapter (an "application/nbp" response) cannot be written to storage, the app still opens the reader as if the chapter had arrived. For example, this happens when a plain file sits where the book's chapter folder should be. The user then lands on a reader with nothing saved behind it. If the save fails, the reader should not open, and the user should stay where they were.

In the response handler, when the content type contains "application/nbp", both branches call saveFile(resultBytes) and then uiHandler.onFinish() unconditionally. This holds for the slashedPaths case and for the case where FileUtils.hasFreeSpace passes. saveFile is void. It catches any exception from opening the FileConnection or writing the stream, prints it, and cleans up in finally, so the caller never learns that the write failed. That is why onFinish runs and the reader opens on a chapter that is not on disk.

I'll make saveFile return a boolean. It returns true right after the stream and connection close cleanly inside the try. It returns false after the finally block, which means any exception path. Both call sites will call onFinish only on true. I prefer this to rethrowing, because the finally cleanup and the existing catch stay as they are, and the callers need only a yes or no. On failure nothing else happens here. Whether a dialog should be hidden or the user should be told probably needs a separate look.

A test should put a plain file where the chapter folder goes, pick a chapter, and check that the current screen is still the chapter list once the request is answered.